Two of the providers in BoardFactory have names that no longer match what they supply. The one typed Provider<ResultFuture<GameEvent>> is called levelsProvider, yet it hands out a future of game events. The one typed Provider<PlayerAvatarOptions> is called cacheProvider, yet it supplies avatar options. Anyone reading StartScreen, which passes the levels provider's value to its superclass, or wiring the factory, has to check the types to know what these fields really are. Rename both so their names describe the event future and the avatar options, with no change in behaviour or argument order.

BoardFactory holds fifteen public Provider fields and checks each constructor argument with requireArg, passing the argument's index. levelsProvider is at index 5 and cacheProvider at index 10. Their types are Provider<ResultFuture<GameEvent>> and Provider<PlayerAvatarOptions>, so the names are misleading. "levels" says nothing about events, and "cache" says nothing about avatar options. I want eventsProvider and avatarOptionsProvider. I avoid "avatarProvider" because a field with that name already exists as the last argument, and reusing it would cause a clash or confusion.

The rename is purely mechanical and touches the field declaration, the constructor parameter and the assignment in BoardFactory. Argument positions stay the same, so the requireArg indices 5 and 10 stay correct. BoardFactoryProvider mirrors the same fields and constructor and builds a BoardFactory in get(). Its comment says the requireArg indices follow that argument order, 1 to 15, so I rename its fields, parameters and the call in get() while keeping the order untouched. StartScreen reads factory.levelsProvider.get() in its super call, so it has to move to eventsProvider. Because the fields are public, other call sites may reach them too, so I still need a project-wide search for levelsProvider and cacheProvider. A search by name alone is risky because "cacheProvider" could be a common name elsewhere, so I should also check each hit's type.

Behaviour should not change. Compilation is the main check: any missed reference fails to build. A test that is worth keeping builds a BoardFactory with distinct providers and asserts that eventsProvider and avatarOptionsProvider return exactly the instances passed at positions 5 and 10. It should also check that passing null there still triggers requireArg with those same indices. That pins down that the rename did not shuffle the argument order.